The delete-download failure handler depends on an RxJava consumer and Kotlin null-check helpers under short, unclear package and method names (x.a.f0.Consumer, z.x.c.Intrinsics.g). Nobody can tell what they are or what they check. Switch it to the standard, readable library names, consistent with the rest of the codebase, without changing behaviour.

DeleteDownloadFailConsumer implements Consumer<Throwable> from x.a.f0. Before building the report Params, it calls Intrinsics.g(toast, "value") from z.x.c. Those names say nothing. The surrounding files treat x.a.f0.Consumer as io.reactivex.functions.Consumer and Intrinsics.g as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling handlers (DeleteSuccessConsumer, the upload callbacks, the read-status error handlers) are moving to those names in the same sweep, so this file has to follow or the build will mix two Consumer types.

The fix is only the two imports and the one call. I'm not removing the null check even though toast is a non-null literal and the check can never fail. Keeping it mirrors DeleteSuccessConsumer, and removing it would be a separate decision. The Params for book_id and toast and the report call stay as they are. A test should confirm the class still compiles against the io.reactivex Consumer interface, and that a failure still produces a report whose toast is "common_deletedownload_fail_toast" along with the book id.